The e-verify options response observer overrides the lifecycle Observer's onChanged with a parameter named `o`. That name does not match the parameter name the Observer interface declares, which is probably `value`. The override is probably flagged, and the code reads differently from the other observers being brought in line. The parameter should use the interface's name everywhere in the observer. Every response kind must keep its current behaviour exactly: the same casts, the same null handling, and the same alerts, inline texts and navigation. This keeps the observer consistent with its siblings and removes the naming mismatch.

Today, onChanged in EVerifyOptionsResponseObserver takes a single `o: Any?` and switches on `kind`. Each branch I can see starts the same way. It casts `o` to `EVerifyValidateAadhaarOtpResponseModel?`, calls `fragment.hideLoader()`, and then acts only when the model is non-null and `messages` is non-empty. Those branches are kinds 0 through 8 and the later branch that mirrors kind 2. A null passes the nullable cast and reaches the null-object alert. Any other type throws ClassCastException before hideLoader runs. The header comment on kind 0 already documents this.

The need here is not a bug in the handling. The parameter name `o` differs from the name the Observer interface uses for onChanged, which is probably `value`. Kotlin warns when an override renames a parameter, because a named-argument call would bind differently depending on the static type. The sibling observers in this package are moving to `value` as well. LinkAadhaarOtpResponseObserver is being renamed the same way, and its class comment now speaks of casting `value`. The new observers for the new-scope OTP screen are also written with `value`. Keeping `o` here would leave this class out of line with those observers, though MyEriResponseObserver still uses `t`.

I'll rename the parameter to `value` and update every cast that reads it, one per branch. I'm deliberately not taking the chance to restructure. The repeated cast-then-hideLoader preamble invites hoisting a single cast above the `when`. But that would move the ClassCastException relative to per-kind logic. For any kind whose first step differs, it could also change when the loader is hidden. It belongs in a separate change if at all. I'm also not narrowing the parameter to the model type. The observer is registered as `Observer<Any?>`, and other files rely on that signature.

Edge cases stay where they are. A null value still falls through the non-null check to whatever alert each kind raises for a missing response. For example, kind 3 alerts only when the response itself is missing or empty. A wrong type still throws at the cast. The messages[0] reads are still guarded by the isNotEmpty check. Since this is a pure rename, none of the codes change: SMS_EMAIL_CONSTANT, SMS_CONSTANT, EF00099, EF00100, EF00101, EF00104, the VAL_INFO codes and AADHAR_PAN_LINKAGE_CONSTANT. The way they set texts and the bank-flow flag stays the same too.

The file is long, so I still need to search it for any other reference to `o` outside the casts I know about. A stray use in a lambda or log call would fail to compile after the rename, so the compiler will catch it. The bigger risk is a doc comment that still mentions `o`, because that would silently go stale. Elsewhere, the related LinkAadhaarOtpResponseObserver change renames decrementAttempts2 to decrementAttemptsAndUpdateText. That is not referenced from this class as far as I can tell, but it's worth a grep for it here too.

Tests should pin behaviour, not the name. For a few kinds, delivering null should still hide the loader and raise the null-object alert. A model with an empty message list should take the same path. Delivering an object of the wrong type should still throw ClassCastException without hiding the loader. For kinds 2 and 4, a representative code such as EF00099 or EF00101 should still produce the same inline text and toggle the bank flow and fifthText exactly as before.